When a free "more bubbles" redeem succeeds, the level records it as a bought bubble pack instead of using up one of its free offers. The dialog also closes with the wrong follow-up, so the extra-bubbles step never runs. Free-offer counts and the granted extra should both be correct.

Right now the success branch of RedeemResultCallback adds one to levelState.model.stats.buyCount and calls dialog.hide(dialog.buttons). According to LevelStats, buyCount counts bubble packs bought, while freeUsed counts the free offers used, three per level. A free redeem therefore goes to the wrong counter, and the free-offer limit never moves. Hiding with buttons also skips the onBuyExtra hook that SettingClickListener installs. I am changing the success path to add one to getLevelState().state.levelStats.freeUsed and to hide with getOnBuyExtra(). The dialog's fields are now set through setters in SettingClickListener, so I read them here through the matching accessors and clear the flag with setPurchasing(false).

The failure branch stays as it is, and purchasing is still cleared for both outcomes. SettingClickListener assigns the hook after show(), so I still need to check that onBuyExtra is always set before the callback can fire. Tests should confirm two things. On success, freeUsed goes up by exactly one, buyCount is unchanged, and hide receives onBuyExtra. On failure, neither counter changes and the toast shows the localized msg.